There is a settings option for whether this phone is the one that incoming calls ring first. It defaults to on. Nothing checks that Alice can turn it off and that her choice survives closing and reopening settings, so a regression could silently reset it. The existing persistence test should cover this option along with notifications and analytics.

The existing test in SettingsTest opens settings as Alice and sets "notify when" to the first choice in the dialog list. It turns analytics off, waits on running.host.nextStarted, finishes the activity and reopens it. It then checks that the messages ringtone view is no longer clickable and that analyticsView is unchecked. The incoming-primary-phone checkbox, incomingPrimaryPhoneView, is a CheckboxSettingsView like analytics. It probably goes through the same save path, but no test shows that it persists.

I would extend this test rather than write a new one. Setup and reopen are already done here, and the name can list all three settings. Before clicking the new checkbox I assert that it starts checked. That pins the default and also proves the click really toggles it off. I make the click before the existing nextStarted wait, so the change has time to settle before finish. After reopening I assert that it is unchecked. Test code is the only thing that changes. If the assertion fails, the settings save logic needs a look.